Rotating the screen or otherwise recreating the baking detail screen breaks it. The detail fragment cannot be re-created by the framework because its constructor is private. After a restore, the baking should show again, and its detail part should appear exactly once, not duplicated.

BakingDetailFragment has a private no-argument constructor, and the ValidFragment lint warning is suppressed to allow it. Instances come only from newInstance(). When the activity is recreated, the fragment manager restores fragments by calling the public no-arg constructor through reflection. With a private one that fails, so the screen cannot come back after rotation. I'll make the constructor public, drop the @SuppressLint and its import, and reword the class comment. I don't want to keep the suppression and work around it, for example by not retaining fragments, because the lint check points at exactly this failure.

Once restore works, BakingDetailSecondActivity.setFragment() would see its bakingDetailFragment field as null and add a second copy into R.id.detail_fragment. It should first look up the restored instance with findFragmentById. The test should publish a baking, open the detail, and recreate the activity. It should then check that the title is still shown and that the container has exactly one child.